The face search confirmation screen uses its own set of color, string, click and typography helpers and its own title bar component. Neighbouring screens use yet other names for the same things. Because of this, the same visual roles are styled in different ways across screens, and any theme change has to be made in several places. This screen should move to the shared core theme, the shared extension helpers and the common navigation title bar, like the other screens being moved. It should look and behave as it does today: same text, colors, layout and click actions.

Right now FaceConfirmScreen and its private composables (ProfileFace, CameraFaceGuide, CameraFace, SubmitButton) get colors through validColor and strings through validString, both from the galnoto core ext package. Clicks use buttonClickable and textClickable. The header is a LoadingLabel from the screen base package, called with a transparent titleColor and onBackClick = finish. Text styles come from a typography package as named roles: headlineTextStyle, titleTextStyle, subtitleTextStyle, linkTextStyle, tipTextStyle and buttonTextStyle. Other screens reach the same things through colorRes/stringRes, findPartColor/findPartString or titleBar. So there is no single source, and the screens drift apart.

My plan is to use the shared helpers from com.zendator.core: getColor and getString from core.ext, onClick for clicks, TitleBar from core.widget.navigation, and the size-named styles from core.theme. I am not writing a local adapter that maps the old role names onto the new styles. That would keep the split in place, and the other screens in this migration call the core styles directly. I want this file to match them.

For the style mapping I go by the role each text plays. The main headline in ProfileFace becomes titleStyle20Bold. The two titleTextStyle uses ("请自拍一张你的照片" and the centre-face prompt) become titleStyle16Bold. The grey explanatory subtitle becomes titleStyle14. Both the "以自拍代替" link and the amber tip become titleStyle12. The submit button label becomes titleStyle15Bold. I have not confirmed that each old style had exactly that size and weight, so someone should compare them. The link style in particular may have carried an underline or a link color that titleStyle12 does not give. If so, the link text would quietly become plain text.

The click helpers need care too. buttonClickable and textClickable were separate helpers, and both now become onClick. If either one added a ripple, debounce or press feedback, that behaviour changes. The core package also has onClickWithRipple, so I should check what each old helper did before I settle on plain onClick for both. In SubmitButton the modifier order stays the same: padding, then the click handler, then the rounded purple background. The tap area and shape are unchanged. The title bar change needs the same kind of check. TitleBar takes color and onClick, where LoadingLabel took titleColor and onBackClick. I still pass the transparent color so the camera layer drawn underneath on pages 2 and 3 shows through. I need to confirm that TitleBar's color argument means the same thing and not something like the text color. The back action still calls finish.

The rest of the screen stays as it is: the page state machine, the camera capture path, the suspendCancellableCoroutine usage, and the hard-coded Chinese strings. The mainWhite background and the text_second_subtitle and main_new_purple colors also stay the same and only move to getColor. After this move the old typography and ext helpers may have no callers left in this module. That still needs a look before anyone deletes them, because files I am not editing may use them. The new import lines go at the top of the file and the old ones are dropped, so nothing unused stays behind.

A test should pin down what users see. Screenshots or semantics checks for pages 0 through 3 should confirm the title text from R.string.search_face_title and the transparent header over the camera preview. They should confirm that tapping "以自拍代替" calls onSwitchToCamera, that the submit button's onClick fires once per tap, and that the back action calls finish. A font size and weight check on the headline, link and button text would catch a wrong style mapping.